Card holders' bind step needs to ask the general item card view model data whether a card shows its play button and its broadcast time bar. Today the model offers no query for either, so holders cannot check these the way they already check for a big thumbnail.

The model already holds the two flags as isVisiblePlayButton and isVisibleTimeBar. Its only query of this kind is hasBigThumbnail(), which combines isBigThumbnailType with commonItemInfo?.hookingTagBgColor. The bind step wants the same query style for the other two cards' visual parts. I will add two small functions next to hasBigThumbnail() that return those flags directly. I could let holders read the properties themselves, but a named query keeps the bind step uniform, and the flag's meaning can later be refined in one place. Since these functions are final members of an open class, subclasses change the answer through the properties, not the functions.

Unlike hasBigThumbnail(), there is no null or missing-info case here. I assume both flags are non-null Booleans, since they are returned as is. That is worth confirming in the class's constructor. Whether the holders' bind code already calls these names still needs a look. Tests should show that each function reports its own flag for both true and false, and that the two stay independent of each other and of hasBigThumbnail().